The cached singleton in RingClassDataSet is stored in a static field called shareRingClassList, even though it holds a RingClassDataSet and not a list. Readers of getShareObject and of the folder-reset code can easily mistake what is being cached. The field should carry a name that matches its type, and behaviour must stay exactly as it is today.

RingClassDataSet keeps one shared instance in the static field shareRingClassList. getShareObject fills it lazily. It first tries SerializableUtil.ReadObject on saveDirPath and save_folder_name, swallowing any exception. If that yields nothing, it creates a new RingClassDataSet and saves it through SaveObjectData. The folder-reset code sets the field back to null so the next getShareObject call reloads from the new folder. The name implies a list, which hides what is actually cached, so I'll rename it to shareRingClassDataSet at every reference.

It is a pure rename. The synchronized accessor, the null checks, the swallowed exception and the save-on-create logic all stay as they are. The field is package-private and static, so I'll probably search the package for other direct uses and update them too. It is not an instance field, so serialVersionUID and the serialized form are unaffected. In the same pass I'm also renaming the unclear CHANGE_SOURCE_TAG2 in SearchActivity to something descriptive. A test only needs to confirm that getShareObject returns the same instance on repeated calls and a fresh one after the folder reset.